The cutoff countdown code no longer builds against the current `MapDrawer.getRegisterCutoffTime` and `DateTimeFormatHelper.secondToTimeSplit` signatures. It needs to compile again while showing exactly the same remaining-time text as before, because racers rely on it during live events.

`updateCutOff` uses the register's own `cutOffTime` when there is one. Otherwise it asks the drawer to compute a cutoff, passing the course cutoff, register start and course end as named arguments `limitTime`, `registerStartTime` and `courseEndTime`. That helper now names its parameters `cutOffTime`, `startTime` and `endTime`, and named arguments break as soon as a name changes. I keep named arguments and only swap in the new names. Dropping to positional arguments would compile too, but it would hide a mix-up if the order ever differs. The mapping stays one-to-one: course cutoff, register start, course end.

`secondToTimeSplit` now takes a Double. `diff` comes from whole-second arithmetic, and `timeElapsed` is an Int. So I convert with `toDouble()`, which adds no fraction and should leave the split unchanged. I am not touching how a negative `diff` is handled; that may still need a separate look.

The same call-site migration runs through other screens, including property access instead of getters and renamed `checkIn` arguments. Those get matching edits. A test should check two things: a 26-hour span still prints as "26:00:00", and a register cutoff still takes precedence over the computed one.